The catalog screens do not look up their layouts, view ids and boolean resources from the app's generated resource class. Instead they go through a separate hand-kept indirection class, CatalogResourceIds (and ResourceIds in at least one place), with nested holders for layouts, view ids and bools. That duplicates what the build already generates, can drift from the real resource ids, and makes the code harder to read and maintain. Catalog classes, starting with the node pager adapter, should reference layouts, ids and bools directly through the standard generated resources. Behaviour should stay the same.

NodePagerAdapter builds each page in instantiateItem. It takes a pooled view from recycledViews or inflates the page_detail layout, applies the role skin, and tags the view with its position. It finds the RecyclerView, sets a vertical LinearLayoutManager, and adds a bottom padding of 20 when the large_screen bool is false. It also stores the NodeLoadTask on the view under the node_fetcher tag key, so that destroyItem can read it back and cancel it. Every one of these resources is reached through CatalogResourceIds.LayoutIds, ViewIds or BoolIds instead of R.

The reason for the change is that CatalogResourceIds is an extra layer that mirrors R by hand. It can fall out of step with the real resources, and it hides what is being referenced. The simplest fix is to import com.ixdavel.ife.R and use R.layout.page_detail, R.id.position, R.id.recyclerview, R.id.node_fetcher and R.bool.large_screen directly. I don't want to keep the wrapper and only fix individual values, because the goal is to stop relying on it in callers.

The main thing to watch is the tag keys. setTag(int, Object) needs a resource id, so R.id.position and R.id.node_fetcher have to exist as real ids. The put in instantiateItem and the get in destroyItem also have to use the same key; otherwise destroyItem could get null and crash on cancel. The other pieces don't change: the skin applied on every call, the cancel before the view goes back to the pool, and the padding logic.

The same swap is needed in AudioPlayerActivity, AlbumPagerAdapter, CatalogActivity and probably other catalog classes. CatalogActivity imported ResourceIds, so its import changes too. Any leftover reference to CatalogResourceIds still needs a look before the class can go. A test should check that a page inflates, that its position tag is readable, and that destroying the page cancels the stored task without a null tag.